The room report bottom sheet still builds on an older report-type model and makes its own calls to fetch reasons and send reports. It should read the same report-type response as the full report screen and reuse that screen's loading and submitting, so both stay consistent.

Right now RoomReportDialog imports ReportType from model.RoomReport. Its main and preview blocks both call Api.getReportType().request and pass the result to setList. Submitting calls Api.report(roomId!!, list).request() and then shows R.string.report_success. Report reasons now come from a single response type whose reportTypeList holds ReportType entries. ReportActivity already fetches them through ReportTypeLoader and loadReportTypes, so the dialog should import ReportType from there and drop its private copies of the calls.

For loading, I hand ReportTypeLoader to the main block and loadReportTypes to the preview. ReportActivity pairs them the other way round, so that ordering still needs a look. loadReportTypes is declared for a ReportActivity, so it needs a variant that accepts the dialog. Submitting moves into a helper that gets the dialog and the joined list. That helper probably reads roomId from the dialog, so the existing !! comment must stay true. A test should check three things: the success toast still shows after a report, a null response clears the list, and the selected ids reach the request in the order they were picked.